In the wallet tests, the way a wallet screen is opened from the account tab is written out three times. The shared helper only returns the finished activity. The gift-card redeem test and the cash-wallet test need to pause and resume the screen to check the balance shown on return, so each one copies the same sequence: log in as the demo user, open the account tab, tap a wallet row, build the started activity. A change to how the wallet is reached then has to be made in three places. Every test should open the wallet one way, whether or not it needs lifecycle control.

Today openWallet logs in as the demo user, builds MainActivity, selects tab 3, idles, taps the given row, and returns the result of next(main, WalletActivity.class). That returns only the activity, with no controller. The two return-path tests need the ActivityController to drive the screen through pause and resume, so they repeat the login, tab selection and tap. They then build WalletActivity themselves from shadowOf(main).getNextStartedActivity() and call setup(). The duplication exists only because the helper hides the controller.

I'll add a helper that does the shared opening steps and returns the controller from Robolectric.buildActivity(WalletActivity.class, started intent).setup(). openWallet becomes a thin wrapper that calls get() on it, so its callers don't change. The alternative is to keep openWallet on next() and have only the two lifecycle tests use the new helper. That leaves two ways of building the same screen, and they could drift apart. next() may do something the manual build doesn't, such as extra idling; I still need to check that. Building every wallet through the controller path matches what the two tests already do, so that path is known to work here. The cost is that the other openWallet callers now go through it too and need a run to confirm their behaviour holds.

The redeem test and the cash test then replace their inline setup with walletScreen on R.id.ll_wallet_gift_card and R.id.ll_wallet_cash. They keep their controller for the pause/resume steps and take the activity with get(). What they assert stays the same: the gift card balance waits for ¥150.00, and the cash screen's title is 现金金额 with ¥120.50 shown. If those still pass, together with the tests that use openWallet, the shared path is pinned down.